Shared helpers for preferences, user type, app version and similar are reached through classes named R$style and R$id. Those names look like Android resource classes and tell readers nothing about what they do. Callers across the app should reach these helpers under a clear name that says what they are.

Today OpenNextActivityRunnable imports com.weldanor.utils.R$style and calls R$style.setPreferencesBooleanValue to store the DISPLAY_ADERT flag in preferences, as well as putting it in the intent extras. It then starts the next activity and finishes the splash. The name R$style is unclear. It reads like a generated resource holder, yet it carries real helpers: preference setters, setUserType, isTableExists. In com.weldanor.libsendnoitem, R$id plays the same role with getAppVersion, setTextFormHtml and isApp. Anyone reading these call sites would guess wrong about what is being called.

I am renaming the helper holders to AppUtils in both packages. A single shared name makes the purpose obvious. The behaviour stays as it is. Only the import and the qualifier change in this runnable, and the same change applies at every call site: AdvertClickListener, AdvertDialog, StartScreenFragment, SentryUtils, the db Util, DrugVersionAdapter and SettingsFragment.

Some call sites import com.weldanor.utils.AppUtils and others import com.weldanor.libsendnoitem.AppUtils. Each one has to pick the package that actually holds the method it calls, or it will not compile. A clean build is the main check. A test should confirm that DISPLAY_ADERT is still true in preferences after the runnable runs.